SpriteAnimation.drawFrame still refers to the old screen class and to old Actor and loader names, so it no longer builds now that the canvas class and the frame and animation names have been renamed. It needs to follow the new names and keep drawing frames the same way, so that sprites render again.

drawFrame takes the actor's per-type image index array from actor.imageIndex. It calls GameScreen.loadFrame(type) so the animation data for that type is loaded. For each piece it draws a region from GameScreen.spriteImages[imageId] with drawRegion, and it skips the piece when that slot is null. The main canvas class is now GameCanvas and it holds spriteImages. Loading is now named loadAnimation, and the Actor field is frameIds. The code in class c already uses GameCanvas.loadAnimation and Actor.player.loadFrames, so this file is one of the stale references left over.

I only retarget the names. The logic stays as it is: the frame loop, the offset math, the null-image guard and the top-left anchor. I could add a compatibility alias on the old class, but a straight rename keeps one source of truth. Other callers of GameScreen probably need the same sweep. A test should draw a known frame for an actor type and check that the same regions are drawn. It should also check that a sheet with a missing image is still skipped quietly.